Tapping like on a found-item detail screen changes the like mark and count even when the server rejects the like or cannot be reached. The screen then disagrees with the server. A failed like should leave the mark and the count exactly as they were.

In the result callback, after the message toast, a requestCode of 1 (the action set up before likeComment) toggles foundContent.zanflag. It then adjusts zans up or down to match, and sends broadcast 19. Nothing in that path looks at whether the request succeeded. So a failure shows its toast and still flips the like locally, and the broadcast probably spreads the wrong count to other screens. I want to keep the local toggle instead of re-reading the item from the server, because it avoids a round trip. I just need to gate it on result.isSuccess(), alongside the existing requestCode and null checks. Doing it this way skips the broadcast on failure as well, which is what I want. The comment should also say that only an accepted like toggles the state.

The test should extend the existing detail-screen scenario. With the backend down, it clicks record_txt, waits until things settle, and asserts the count still reads "1". A success still toggles as before: zanflag 0 and zans 5 become zanflag 1 and zans 6, and a second tap brings them back.